In the friends screen, the private helper that returns the currently logged-in user is named getUser_2. The name says nothing about what the method returns, and the "_2" suffix hints at some variant or duplicate that does not exist. That makes the praise and comment code hard to read and review. The helper should have a name that plainly says it returns the logged-in user, and every caller in the activity should use that name. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now FriendsActivity has a private method, getUser_2, that returns a UserEntity. Its comment says it uses the entity pushed through the login listener once one has arrived, and falls back to the application-wide login entity until then. So it really is "the user who is logged in right now." The callers use it for the login id and the nickname. It supplies the login id when AdapterComment is built. In the onPraise callback it supplies the nickname and login id passed to InterfaceFactory.sharePraise. After a successful result it supplies both values to the pariseOpe calls on mAdapterComment and mCommentInfo. It also supplies them to InterfaceFactory.commentShare and InterfaceFactory.commentRet.

The problem is only the name. "getUser_2" does not say which user it means, and a reader might look for a getUser or getUser_1 to compare it with. The method body and comment already describe a login user, so the name should say that too. I'm renaming it to getLoginUser, which matches the login listener and login entity wording in the comment.

I'm keeping the method and its body as they are. The other option the code suggests is to read the user once into a field or a local, and pass that around instead of calling the helper each time. I'm not doing that. The helper's fallback logic changes its answer once the login listener delivers an entity. A cached value read in onCreate, or early in a callback, could go stale and change what gets sent. Calling the helper each time, as the code does now, keeps that behaviour intact. In the success handler of onPraise, the pariseOpe calls still call the helper again rather than reusing the nickName local. That local may have been normalised from null or empty to "". Reusing it would change the values passed to the adapter and comment info, so I'll leave those calls as they are.

The method is private, so the rename stays inside this class. Still, I need every call site updated: the adapter construction near the list setup, the praise listener, the success branch that updates both the adapter and mCommentInfo, and the two comment-submission paths. A missed call site simply won't compile, so the compiler will tell me if I got them all. I should also search the project for the string "getUser_2", in case it appears in a reflection call or a comment elsewhere. That is unlikely for a private method, but it's worth a quick check.

There are no real edge cases for behaviour. Null handling of the nickname stays in the praise path: TextUtils.isEmpty covers null and turns it into "". The commentShare and commentRet paths still pass getNickName() straight through, as they did before. I won't change that here, because this task is about naming, not about nickname normalisation.

As for testing, there is no new behaviour to pin down beyond "nothing changed." A check worth having is this: when the praise and comment requests fire, the login id and nickname they receive come from the listener-provided entity once it has arrived, and from the application login entity before that. If nothing covers that yet, a small test around the activity with a stubbed InterfaceFactory would guard the helper's contract under its new name.